Observers of the activity lifecycle state keep every earlier session's flow alive after that session is replaced. Over time this piles up collectors on dead sessions. Both observeActive and observeStates should follow only the current session and drop earlier ones once a new session arrives.

Right now observeActive and observeStates both map sessionFlow through flatMapMerge over each Session's asFlow(). flatMapMerge never cancels an inner flow, so every Session that sessionFlow has ever emitted stays subscribed for as long as the outer collector lives. The comment even says so, and it justifies this by noting that a replaced Session is STOPPED and cannot change again. That makes the old collections useless, but they still cost something: the inner flows are never cancelled, and they accumulate across session replacements. Any value a stale session's flow still emits would be interleaved with the current session's states.

I'm switching both call sites to flatMapLatest. It cancels the previous inner collection when a new Session is emitted, which matches the intent that only the current Session matters. Other operators like flatMapConcat would block on a never-completing inner flow, so they don't fit. I also need to update the comment so it describes the new behaviour, and swap the import. A test should emit two sessions, then check that only states from the latest one reach the collector and that the first session's flow is cancelled.